The comparator's embedded script evaluator and its file-name sort are out of step with the rest of the codebase. The player setting values, the last event's level, the type returned when an item id is decoded, and the key comparison have all moved or changed shape elsewhere, so this code refers to the old forms and no longer builds or reads the right data. The evaluator should read the same values it meant to read, and file-name sorting should use the current key comparison. Script results and sort order should otherwise stay the same.

The evaluator loop in SortComparator2 reads player settings from Settings.settings for opcodes 5, 7 and 13. Opcode 5 returns the raw value, 7 scales it by 100 / 46875 (multiplying first), and 13 tests one bit. Opcode 8 reads SharedState.lastEvent.level. The member-item branch decodes an id through DefinitionLoader.decode into an ObjectDefinition and checks its members flag. compareByFileName calls compareKey on primaryKey. Elsewhere in the project, the settings storage, the event's level field, the decode return type and the key comparison method have been reworked, so every one of these references now points at something that no longer matches.

I am only updating the references and leaving the logic alone. The settings now sit in BitTables.queueY. That name is unclear, so I need to check it is the same index space the scripts expect. Opcode 8 should return the combat level, which the event now exposes as combatLevel. The decoded item comes back as ItemType, and its members field still needs a look to confirm it means the same thing. The file-name comparison now goes through compareNormalized. I am tempted to wrap the old names in shims instead, but that would keep two ways to reach the same data. Changing the call sites is smaller and clearer.

The arithmetic and the bit test stay as they are. The existing comment's overflow note only holds if the new array is still int-typed, so I should confirm that. The argument order in compareByFileName for each value of descending stays exactly as it is. If the normalized comparison treats keys as equal where the old one did not, sort results can shift, so I should check that too. Tests should pin down the following. Opcodes 5, 7 and 13 return the expected values for known settings (for example 46875 scales to 100, and setting 5 gives 1 for bit 2). Opcode 8 yields the combat level. The members check still makes the script yield -1. File names still sort in the same direction for each flag.